The analytics cache code runs on its own task type, whose methods have unclear names such as xDXGiDbqwdPkE3, yejv3gxkckPc39nYN1 and czJixvoUv2Lv6en62QKa3iqNAlsRw. That makes the collection and upload flow hard to read and maintain. It should use the standard Google Play services Task API, keeping the same behaviour.

Today CacheManager.Wrapper holds an xDXGiDbqwdPkE3, and start() builds the wrapper from collectionTokenHolder.completionSource.task, a public mutable field that CompletionSource.clear() replaces. CompletionSource is being rebuilt around a private TaskCompletionSource, with getTask() and trySetResult() in place of the field and yejv3gxkckPc39nYN1. In this file that means importing com.google.android.gms.tasks.Task, changing the wrapper's field and constructor parameter to Task, and reading the token's task through getTask(). I keep Task raw, matching the raw xDXGiDbqwdPkE3 it replaces, so CacheClearTask can still call continueWith with CollectionContinuation without generic changes.

The other callers move together: CacheClearTask uses trySetResult, continueWith and Tasks.forResult, and CollectionContinuation implements the gms Continuation. StorageTest should still show that allowed collection yields a Task whose result is 2, hands both files to ReportSender, and completes the token's task. The test's Kotlin property access `.task` resolves to getTask().